Today a caller can only dismiss the loading indicator if it holds a reference to the FragmentActivity that shows it. Code that has no activity, such as callbacks, helpers or static code, cannot close a spinner still showing in the foreground. I want a way to dismiss loading for whatever activity the user currently sees, without the caller having to find that activity.

LoadingHandler's dismissLoading(FragmentActivity act) clears the pending messages for that activity's id when the handler exists, then schedules dismissDelayed(act, 150). Every caller therefore needs an activity. Some call sites only have a Context or nothing at all. The helper that gets a context-only deleteToken overload in this same change looks like the same move toward convenience entry points. I will add a no-argument dismissLoading that asks FrameworkActivityManager for currentActivity and hands it to the existing method. That way the message removal and the 150 ms delay stay in one place and are not copied.

The current activity can be null, or it can be a plain Activity and not a FragmentActivity, since the loading UI depends on fragments. An instanceof check covers both cases and quietly does nothing. It is worth checking whether currentActivity can return an activity that is already finishing. Tests should cover three cases: a no-op when there is no foreground activity, a no-op for a non-FragmentActivity, and a delegated dismissal for the front FragmentActivity.